In the country-selection screen, the text field that filters the country list lives in a local variable called number_edit. The name suggests a phone-number input, which misleads readers of the setup code. It should be named for what it is, a search box, with no change in behaviour.

In init, SelectCountryFragment looks up the EditText with id countrylist and stores it in number_edit. Further down, that reference goes to countryCodeRecycleAdapter.setSearchTextView, so the field's only job is to filter the adapter's country list. The name number_edit probably comes from reuse near a phone-number screen. It makes the field look like a number input, which is confusing next to the country code list. I am renaming the local to searchEdit, which describes its role and fits camelCase.

The variable is local to init, so only its declaration and its one use in the setSearchTextView call have to change. The layout id countrylist stays as it is; renaming it would touch the XML and possibly other references for little gain. Nothing about behaviour changes, so I only need to confirm that the fragment compiles and that typing in the field still filters the list.